The shop list screen in HipsterSelectShopFragment can crash when the user leaves it during a pull-to-refresh or load-more. The work runs after a short delay and touches views that may already be gone. Leaving the screen mid-load should never crash the app.

Both the pull-to-refresh listener and the load-more path post a Runnable through new Handler().postDelayed. When it fires, it resets or increments currentPage, sets loadingMore, and calls mPresenter.getCategoryList. If the fragment's view is torn down before the delay ends, the Runnable still runs. It then works with view fields that have probably been cleared to null, such as mSwipeRefresh, and that likely causes a NullPointerException. The fix is to have each Runnable return early when mSwipeRefresh is null, treating that field as the sign that the view no longer exists.

Keeping a Handler field and removing callbacks in onDestroyView would be cleaner. But these are anonymous Handlers created inline, so I would have to restructure both call sites. A null check at the top of each Runnable is smaller and covers both. I still need to check that mSwipeRefresh really is set to null when the view is unbound, or the guard does nothing.

A test should start a refresh and a load-more, destroy the fragment's view within the delay, and check that nothing crashes and getCategoryList is not called.